Several names in the episode screen say something different from what the code does, and this makes the playback logic hard to follow. The helper that reports whether the audio service is "playing" this track only checks that the service is on this playlist and this track. It returns true when paused too, so callers must add their own playing check. Similar problems: receivers call the broadcast action "intentName", a method named as an update only hides the download progress, and item variables are called `i` or `_item`. Names should match their meaning, and behaviour must stay the same.

Today the activity has a private helper, `isServicePlayingTrack()`. It returns true when `audioService` is non-null, `playlist` is non-null, the service's playlist is the same one, and the service's track index equals `currentTrack`. It never asks whether anything is playing. The callers show this. The context menu pairs it with `audioService.isPlaying()` for Pause and with `isPlaying() || isPaused()` for Stop. The pause handlers call `pausePlayback()` on it alone. The seek bar setup builds the same condition as a local called `isServicePlaying` and then ANDs it with `isPrepared()` or `isPlaying()`. So the name suggests a playing check that the code leaves to the caller, and a reader can easily think a paused track is excluded.

I could instead make the helper match its name by adding `isPlaying()` inside it. That would change behaviour. The Stop entry has to appear when the track is paused. The seek handler has to seek on this track whether it is playing or not. A restart has to reset the seek bar in either state. So I keep the logic and rename the helper to `isServiceOnTrack()`, and the seek bar local to `isServiceOnTrack` as well. The local and the method can share a name in Java because variables and methods live in separate namespaces, so no call inside that method is affected. I leave the local in place rather than call the helper there. `audioService` is already checked non-null in that branch, so the two are probably equivalent, but keeping the local avoids any doubt.

The three broadcast receivers each read `intent.getAction()` into `intentName`. That value is the action string, so I rename it to `action` in every branch of all three. `Podcast10291_AudioCacheServiceReceiver` already uses `action`, so the names will match. `updateProgressBarHidden()` runs once the download has finished or is already in the cache, and its job is probably to hide the download progress bar. I rename it to `hideDownloadProgress()`. I still need to check that nothing outside this class calls it. It is package-visible and final, so other code could use it.

The small locals matter too. In the Preparing branch of the playback update, `i` becomes `currentItem`. That block is in a different method from the receiver's own `currentItem`, so nothing is shadowed. In both restart paths, the one in the options handler and the one near the end of the class, `_item` becomes `playingItem`. That name fits because it comes from `playlist.getCurrentItem()`, which may not be the shown track. The existing comment already says the seek bar resets only when that item is also the shown track.

Edge cases to keep exact: in the context menu branch with no bound service, `!isServiceOnTrack()` still short-circuits, so `audioService.isPlaying()` is never reached on a null reference. The comment there names the helper, so it has to follow the rename. Every call site has to change together, or the class will not compile. Other files in the project get similar renames, such as the cache store's saved setter. Those need consistent updates in their implementers and callers, but that is separate work.

Because this is meant to be a pure rename, a test should pin down unchanged behaviour. Pause should be offered only when the service is on this playlist and track and is playing. Stop should also be offered when that track is paused. Play should be offered with no bound service. Seeking should go to the service only when it is on the shown track. A DOWNLOADED or ALREADY_IN_CACHE broadcast for the current URI should still hide the progress bar and refresh the menu.